The survey business package is renaming two core types: the class that holds a single answer value, and the class for questions built from a list of options. The CSV respondent exporter still refers to both by their old names, so it will not compile once the rename lands. It has to follow the rename in the same change as the other exporters, the response processor and the answer loader, so the build stays whole. This is only a naming change. The exported CSV must stay exactly the same for every question type the exporter handles.

RespondentExporter walks each respondent's answers and writes CSV label and value rows. It reads answer values through the value-holder type in several places. Tag field values come from getTagFieldValues() and are indexed by tag field position. NumericAnswer.getValue() supplies the numeric value. The free-text slot of a ResponseSlots answer is read at index responses.length - 1. Matrix answers arrive as a two-dimensional array from getValues(), and the comment value comes from getCommentValue(). All of these feed appendAnswerValue. appendMultipleChoice casts the question to the multiple-choice question type so it can read getOptionCount().

The business package is changing AnswerValue to PipingValue and MultipleChoiceQuestion to OptionQuestion. The getters this file calls will return the new types, so every local variable, array declaration and parameter typed with the old names has to move. The matrix helpers are the widest part. appendMatrixGroup, appendGroupCells, appendGroupSingleCell, appendGroupCheckboxes and appendMatrixCells all take the value grid as a parameter, so their signatures change together with the local in the matrix append method. NumericQuestion and RatingQuestion are also being renamed elsewhere, but this file imports neither, so only the two imports it actually uses change here.

I am renaming every reference outright rather than keeping the old names alive as thin subclasses. Java has no type aliases. A leftover AnswerValue subclass would not help anyway, because a PipingValue[][] returned from getValues() cannot be assigned to an AnswerValue[][] variable. A shim would also leave two names for one concept, and the point of the change is to end that. A plain rename also keeps the change mechanical and easy to review. The CSV logic, sanitizeValue calls, column labelling and null and isEmpty checks all stay as they are.

The cast in appendMultipleChoice deserves a second look. It only stays correct if every question routed there is still an instance of the renamed option question class. I expect the rename keeps the same hierarchy, but that needs checking in the business package. The indexing assumptions should hold as long as the renamed types return arrays of the same shape: the tag field array needs at least getTagFieldCount() entries when present, and the free-text slot is the last one. The null guard in appendAnswerValue stays in place.

RespondentExporter2, ResponseProcessor and AnswerLoader are being updated the same way. ResponseProcessor constructs the value type directly with new and calls setText, so the renamed class must keep a no-argument constructor and that setter. Any other callers across the project, such as JSPs, reflection-based lookups or configuration that names classes as strings, probably need a search as well, since the compiler will not catch those.

A test should show that the CSV output is byte-for-byte unchanged. It should export one survey that covers numeric answers, multiple choice with a free-text "other" option, dropdowns, every matrix group kind (cells, single cell, checkboxes, full matrix), tag fields and comments. Respondents with missing answers should be included so the null branches run. Comparing that output against a fixture captured before the rename pins down that only names moved, not behaviour.